The data-binding classes still name their view-model fields in the old m-prefixed style (mOtpViewModel, mViewModel, mGiftCardViewModel and others), which breaks the project's field naming convention and reads inconsistently next to the local variables. Rename these fields to plain camel case across all binding classes. Binding behaviour must stay exactly as it is.

In this binding, the view-model field is written in setViewModel before the 0x4 dirty bit is set. It is read into a local in the otpInput change listener's onChange and again in the bind pass before the 0xf mask check. The local already has the unprefixed name otpViewModel. Once the field takes that same name, a bare reference would resolve to the local, so every read of the field has to use this.otpViewModel. The write in setViewModel is clearer with the explicit this as well. I am keeping the local variables rather than inlining the field. They capture one snapshot of the field for the whole pass, and the dirty-flag logic depends on that.

The field is probably declared in OtpSettingsBinding, the superclass, so that declaration has to be renamed too, along with any other subclass that touches it. The same rename is needed in the sibling bindings (mViewModel, mGiftCardViewModel, mInvoiceReceiptsViewModel). A test should confirm the classes compile and that calling setViewModel followed by a rebind still shows the new model's values.